For a first double-sample decision, the Dodge–Romig lookup reports a reject number one above the first acceptance number. The plan actually rejects only above column 4's second acceptance number. Callers therefore display a wrong rejection limit. The returned reject number should match the plan's real threshold.

Right now the method fills `accept` from the plan row. That is column 1 for a first double sample, and 0 in the fallback branch that accepts only when `defectCount == 0`. It then returns `accept+1` as the reject number. The double-plan logic itself resamples counts above `sampInfo[1]` as long as they are not above `sampInfo[4]`, and rejects only beyond that. So a reported reject number of `sampInfo[1]+1` contradicts the outcome the method just computed. I'll track a separate `reject`, initialised to -1. In the double branch I set it to `accept2 + 1`, and in the zero-defect fallback I set it explicitly to 1. The return uses `reject` when it has been set and falls back to `accept+1` otherwise. That keeps every other branch unchanged without touching each one, and it is less invasive than restructuring how `accept` is chosen.

The other copy of this class has the identical return and needs the same edit. I'll also update the comment that claims the reject number is always one above acceptance. A test should check a first double sample and assert that the third element equals column 4 plus one, whether the outcome is accept, resample or reject. Single plans and the fallback should still report `accept+1`.